The notification setup in ConvertTaskNotifier, along with version checks across the app, relies on bare numbers and strings. Examples are SDK level checks written as 26 or 21, and the service lookup written as the literal "notification". This makes it hard to see which Android release a branch is for, and easy to mistype. The code should use the platform's named constants instead. Runtime behaviour should stay exactly the same.

Right now ConvertTaskNotifier creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It calls setVisibility only at 21 and above. It gets the NotificationManager twice with getSystemService("notification"). These values work, but a reader has to remember that 26 means Oreo and 21 means Lollipop. A typo in the service string would give back null instead of failing to compile. So I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Both getSystemService calls will use Context.NOTIFICATION_SERVICE. These constants hold the same values, so every comparison keeps its meaning: the >= stays >=, and both branches run exactly as they do today.

I'll do the same thing in the other classes that carry magic API levels: 24, 23 and 25 become N, M and N_MR1. Where the window flags are passed as Integer.MIN_VALUE and 67108864, I'll use the WindowManager.LayoutParams flag names, which needs the import added. I'm holding this pass to version codes, service names and window flags. setVisibility(1), the flags value 16 and setSystemUiVisibility(1280) stay as they are for now. There's nothing new to test, because behaviour doesn't change. Still, it's worth checking that the project builds and that a conversion notification still shows on devices above and below Oreo.